The UI callback that handles the screen-timeout picker's selection and the adaptive brightness reset still reaches into the picker and the brightness fragment under their old field names. It also still uses the old view names of the seek bar layout binding. Those names no longer match the renamed picker, fragment and generated binding, so the callback is out of step with the rest of the UI. After a brightness reset, the speed row and the seek bar should come back enabled in the same dimmed style the fragment uses elsewhere, so that the screen looks consistent.

Today the callback switches on its case. In the picker case it reads the option adapter from `timeoutPicker.adapter` and throws an uninitialized-property error named "mAdapter" when that is null. In the brightness case it reads `adaptiveBrightnessFragment.binding` three times, each time guarded by an error named "mBinding". It hides `leftLayout`, calls `updateLastResetTime()`, and then re-enables `brightnessLevelAnimationSpeed` and `brightnessLevelSeekbar` through the static `AdaptiveBrightnessFragment.setViewEnabled`. The error messages already use the m-prefixed names. The accessed fields do not.

The picker now keeps its adapter in `mAdapter`, which `show()` assigns. The fragments have moved to an `mBinding` backing field, as the timeout fragment does. The layout bindings have been renamed to generic view ids, which is visible in the checkable item binding's `rootLayout`, `titleText` and `divider`. So I point the callback at `mAdapter` and `mBinding`. The seek bar binding's views are probably now `rootLayout` and `seekBar`, and I should confirm that against the layout. I could add getters that keep the old names, but that would leave two names for each field. Renaming the access keeps the callback in line with how the other call sites were updated.

For re-enabling, I switch from the static helper to the fragment's instance method `setViewEnabledDimmed`. That way the reset path gives the same dimmed or undimmed look as the fragment's other toggles. I still need to check that this method exists on the fragment and takes a view and a boolean. The labels passed to `checkNotNullExpressionValue` can keep the old descriptive strings, as ItemViewHolder does. They are only messages.

The edge cases stay the same. A null binding or adapter still throws with the same property name. An index outside the key list still throws. A test should run the reset case on a fragment with its binding set. It should check that the left layout ends up with visibility 8 and that the root layout and seek bar come back enabled. A second test should fire the picker case before the adapter exists and expect the "mAdapter" error.